DownloadingState still calls the Kotlin runtime's internal helpers for its null check on step and for comparing fields in equals. The sibling state classes are moving to the project's shared helper for these checks. DownloadingState should match them, so no class depends on those internals directly and its behaviour stays the same.

Today the DownloadingState constructor rejects a null step through Intrinsics.checkNotNullParameter with the name "step". Its equals compares step and the nullable Float progress through Intrinsics.areEqual, which is null-safe. The other state classes (DownloadStepState, UserTurnFinalizedState, ErrorState, FailedState and more) now use c3.l_2.e for parameter checks and c3.l_2.a for equality. The names are unclear, but from how they are used they are probably the same non-null check and null-safe equals. I'll use them here too rather than keep a mixed style.

The behaviour has to stay the same. A null step must still fail with the parameter named "step". In equals, progress can be null, so null against null must be equal and null against a value must not. Boxed Float values must still compare through equals, not by reference. I'll leave hashCode and toString here as they are.

Tests should pin down these points: the null-step failure, equals with both progress values null, with one null, and with equal non-null values, and that equal objects still hash alike.